The class in the selection package that holds the current set of picked photos is called BitmapScaler. That name suggests bitmap scaling, which misleads anyone reading the album launcher, the clock-in screens or the preview. Give it a name that says it holds the selected photos, and keep behaviour the same.

In AlbumLauncher, BitmapScaler.clear() runs before a new AlbumBuilder is created so that an earlier selection does not carry over. The clock-in activity clears it and then adds each adapter photo so PreviewActivity can read the list. The video helper attaches it to the activity and clears it when a video is deleted. Every one of these callers uses it as the store of selected photos, so the name is the only thing wrong. I am renaming the class to SelectedPhotos and keeping its methods (attach, clear, add) as they are. I am choosing a rename over a wrapper or alias so there is no second name for the same state.

Every import and call site needs the new name, and that includes the comments that mention it, such as the preview comment in ClockINActivity. Other files probably reference it too, so I will search the whole project. The code must compile with no leftover references. There is no behaviour to test beyond a build and a quick pick-and-preview run.